The file-copy code in the rename form holds the source file's contents in a one-letter buffer named `w`, and the image-loading code in fdir does the same. The name tells a reader nothing. Rename it to something descriptive so the read-then-write flow is easier to follow, with no change in behaviour.

Right now the copy path opens the source as a read-only FileConnection. It allocates a byte array the size of fcin.fileSize(), fills it with readFully, closes the input, and then writes that same array to a write-only connection at outPath. That buffer is called `w`. The name looks more like "write" than the bytes that were read, so it is unclear at a glance. I'm renaming it to `data` at both the readFully and out.write uses. fdir has the identical pattern, where `w` also feeds Image.createImage along with its length, so I'm renaming it there too to keep the two consistent.

This is a pure rename inside local scope. I need to check that no other local named `data` exists in either method, so that nothing gets shadowed or collides. Behaviour stays identical, including the whole file being held in memory before anything is written. There is no new logic to test. A compile, plus a quick copy and an image view on a device or emulator, confirms nothing broke.